The disconnect confirmation activity still talks to the VPN service through a remote-control wrapper layer: it binds to OpenVPNService but uses a separate remote interface, controller and error logger. This wrapper is being retired across the app in favour of the OpenVPN core's own internal service interface, profile manager and status logging. The dialog should keep working exactly as before. Confirming marks the profile disconnected, stops the VPN when bound, and logs any remote failure.

Right now DisconnectVPN binds to OpenVPNService and turns the binder into a VpnRemoteService through its Stub. When the positive button is clicked it calls VpnController.markDisconnected, then calls stopVpn(false) if the service is bound, and sends any RemoteException to ErrorLogger. The main activity is moving to the de.blinkt.openvpn.core types: IOpenVPNServiceInternal for the binder, ProfileManager and VpnStatus. If this dialog stays on the wrapper, the app depends on two service interfaces for one service, so it should switch too.

The mapping is direct. The field type and the Stub.asInterface call become IOpenVPNServiceInternal. markDisconnected becomes ProfileManager.setConntectedVpnProfileDisconnected, which keeps the core's misspelled name, so I have to type it exactly as declared. stopVpn becomes stopVPN(false), and ErrorLogger.logException becomes VpnStatus.logException. I keep the control flow as it is. The disconnected state is still recorded before the null check, so a click that lands before onServiceConnected still records the user's intent, and the stop call is skipped. That gap is already documented and I am not widening or narrowing it. Adding a wrapper-to-core adapter would be the other route, but it only prolongs a layer that is going away.

Other callers of VpnRemoteService and VpnController probably need the same swap, and whether the wrapper package can then be deleted still needs a look. A test should check three things. The positive button records the disconnected profile even when vpnService is null. When bound, it calls stopVPN with false. A RemoteException is logged through VpnStatus instead of crashing.